The refresh success toasts for live, movie and series content go through DateFormatHelper.showToast. That is a date-formatting helper, which is an odd and misleading home for UI toasts. Toasts across the app should go through the same toast-building path the player code uses, with the same 3000 duration and style, so behaviour is consistent and the call sites are easier to follow.

In RefreshCallback, each of the three refresh branches checks that its message string is non-empty. It then calls DateFormatHelper.showToast(3000, 1, message). That helper has an unclear link to toasts. The same pattern shows up in SeriesActionListener, ActionClickListener, DialogClickHandler, MultiActionClickListener, RetryRunnable and BackUpActivity. I want every call to build the toast through PlayerUtils.makeCustomToast and call show() on the result, using ImageLoader.getAppContext() as the context. That context is what those other sites use. I'll keep the duration 3000 and the style argument 1 exactly as they are, and keep the non-empty guards, so empty messages still show nothing.

I could have left the wrapper in place and renamed it. I'm not doing that because calling makeCustomToast directly makes the toast construction explicit and matches the other call sites. The unused locals toastStyle and appActivity stay; they are harmless. The imports in this file probably need ImageLoader and PlayerUtils added, and DateFormatHelper dropped if nothing else here uses it. A test should check that each refresh success with a non-empty message shows one toast with duration 3000 and style 1, and that an empty message shows none.